Calls for the default dispatcher in JourneyStateManager still use `defaultDispatcher()`. The SDK is standardising its dispatcher provider on `default()`, and several other classes move to it at the same time. This class needs to match so that it still compiles and stays consistent with the rest of the SDK.

JourneyStateManager launches work on `dispatcherProvider.defaultDispatcher()` in two places. One is `notifyCurrentState()`, which reports the current state to its listener. The other is the state transition, which calls `newState.notifyListener(journeyContext)` after updating `currentState` and `journeyStateInformer.journeyState`. The provider's accessor is being renamed to `default()`. OutdatedLocationWatcher, JourneyTrackerListener, PostStateOperationsManager, JourneyPositionStatusListener, AuthStateManager, StationsByBeaconStrategy and GpsLocationProvider all switch at once. Any call left on the old name probably stops compiling.

The change is only the accessor name. Dispatching still goes through `sdkScope.launch`, and I leave the notification order, the listener copy under its own lock, and the state assignment untouched. I could keep a deprecated alias for `defaultDispatcher()`, but the move is project-wide, so a clean rename is simpler. Any test fakes of the dispatcher provider still need a look so they expose `default()`. Tests should confirm that listeners are still notified on the dispatcher the provider returns for both `notifyCurrentState()` and a state transition.